When the level-up dialog closes, the "+500" gold reward label should fly out from where the gold box sits on screen, not from some other spot. Likewise, after the boss-resurrection video is chosen, the dialog's close button should be visible. Tests should lock in both behaviours so players see rewards come from the right place.

Right now the level-up test checks the box texts, taps m_TipsClose through the local tap helper, and checks that the dialog is gone and the purse was paid. It never checks where the reward animation starts. I want to know the stage position of m_box2's centre. First I let the actors run for a few 0.3-second ticks so the boxes finish popping in, since their scale or position probably moves during that time. Then I close through app.tap and look in screen.root's children for the MovingLabel whose text is "+500". Its x must equal the box's x exactly. I compare only x, because y is probably animated straight away, or at least not yet settled.

The MovingLabel is probably placed with a move-by action. The ActionsTest case suggests moveBy with a duration is used or fixed here, so its relative offset needs to be right. In the boss-resurrection test, I assert that closeBtn is shown right after the video tap and before idling. Together these pin down layout and visibility, not just payment.